The tests reach into private fields with the same getDeclaredField / setAccessible boilerplate repeated in several places. QuotesTest does this to read the fragment's enqueued download id. That repetition should go, so a test can read a private field in a single expression and stay readable.

QuotesTest checks which URL was handed to the DownloadManager. To find the request, it looks up the enqueue field on QuotesFragment through java.lang.reflect.Field, makes it accessible, and reads it from the current fragment. ProductDetailsTest, ChannelPageTest and AppTestCase's teardown repeat the same three-line pattern. QuotesTest extends AppTestCase, so the shared base is the natural home for a helper: one field(Class, name) call that returns an accessible Field. Every test can then chain get or getLong on it, and the Field import can leave this file. A helper on AppTestCase is better than a separate utility class because all these tests already inherit from it.

The helper should probably throw ReflectiveOperationException rather than wrap it. Callers that catch that, like ProductDetailsTest, keep working. The QuotesTest method presumably already declares checked exceptions, since it called getDeclaredField directly. The cast to long on the returned Object stays as it is. The assertion itself should still compare the full price-list.pdf URL built from the backend port.